The room list screens (breadcrumbs, the classic room list, the new home room list, the invites list and the room quick-actions bottom sheet) can't get their dependencies from the hand-written app component. Their @Inject fields, such as the paged controller factory, footer controller, notification drawer manager, user preferences and epoxy controllers, are never filled. Opening any of these screens would fail on the first lateinit access. The app component should inject all five through their committed members injectors, the same way the other fragments are served, so the room list can be shown.

The app component is a singleton written by hand. It serves the committed `_GeneratedInjector` interfaces by wiring the committed factories and members injectors. It already has members-injection methods for other screens, such as the one that feeds `UserVerificationController_Factory` into `UserVerificationFragment_MembersInjector`. It has nothing for the room list family. `RoomListFragment`, `HomeRoomListFragment` and `InvitesFragment` all declare `@Inject lateinit` fields and read the controllers' adapters in `onCreateView`. Left uninjected, they throw as soon as their view is built. `BreadcrumbsFragment` and `RoomListQuickActionsBottomSheet` are in the same position.

I'll add one inject method per screen and follow the existing pattern: build the committed `_MembersInjector` from providers and call `injectMembers`. I could construct the controllers by hand inside each fragment, but that would bypass the members injectors the rest of the component relies on. It would also put wiring into view code. The shared piece is the room summary item factory. `RoomListFragment` (through `RoomSummaryPagedControllerFactory_Factory`), `HomeRoomListFragment` (through `HomeFilteredRoomsController_Factory`) and `InvitesFragment` (through `InvitesController_Factory`) all need it. I'll build that provider once as a field. It is assembled from the display formatter, the date formatter, strings, a `TypingHelper`, the avatar renderer, the error formatter and the latest-previewable-event use case. The use case in turn takes the active session holder, a live voice broadcast use case and vector preferences. `DisplayableEventFormatter`, `GetRoomLiveVoiceBroadcastsUseCase`, `HomeRoomsHeadersController`, `FontScalePreferences` and `DefaultNavigator` get plain lambda providers that call their constructors. I use the committed `_Factory` classes where I reference them, and I still need to check that these directly built classes really have the constructors I'm calling.

Scoping needs care. `NotificationDrawerManager` is annotated `@Singleton`, so it goes through the component's `singleton` helper (DoubleCheck). That way the room list and the invites list share one instance. Everything else stays unscoped. Epoxy controllers own an adapter attached to one RecyclerView, so each injection must get a fresh controller, and a plain `Provider` gives that. `UserPreferencesProvider` is a thin wrapper over vector preferences, so handing out a new one per field seems harmless. The quick-actions sheet gets a new `RecyclerView.RecycledViewPool` per injection instead of one pool shared across sheets. The navigator is typed as the `Navigator` interface, with `DefaultNavigator` behind it.

The providers are fields on the component, so they must be declared after the existing providers they reference: vector preferences, strings, avatar renderer, error formatter, date formatter and session holder. Otherwise initialization order bites. I'll also keep the new imports in their own block so the part stays readable.

Beyond this file, each fragment or bottom sheet has to call its inject method, probably from `onAttach` or an equivalent hook. Someone needs to check where that call lives, and whether the methods should instead be declared on the generated injector interfaces. The fragments' layouts, the controllers and the minimal `NotificationDrawerManager` arrive alongside. Other committed factories, such as `RoomSummaryRoomListDiffCallback_Factory` and `BreadcrumbsController_Factory`, need checking for the argument lists I use.

A test should inject each of the five screens and assert that every `@Inject` field is initialized. It should also check that the `NotificationDrawerManager` in a `RoomListFragment` and in an `InvitesFragment` is the same instance, and that two injections of the same fragment get distinct controllers. For `HomeRoomListFragment`, it is worth pinning that the view's adapter concatenates the headers controller before the rooms controller.